The video fragment crashes with null pointer exceptions in a few situations where objects it uses are not yet, or no longer, available. When the call-status text is refreshed before the call state machine exists, the code dereferences it and the app dies. Weather updates can arrive when the temperature view is missing. Tapping the video orientation buttons (one to four) when the AnyChat SDK instance is absent also crashes. The fragment should simply skip the affected work in these cases and keep running. Tapping an orientation button should still save the chosen orientation for the next start.

The status-text block reads `anyStateMachine.getCallType()` and `anyStateMachine.getStatus()` with no check. The weather update checks only that `weatherInfo` is non-null before it writes into `tv_weather`. The four orientation buttons in `onClick` call `anyChatSDK.UserInfoControl(...)` unconditionally. Each of these fields can be null at the time of the call. The state machine may not be set up yet when the status text refreshes. The weather view may not be bound, probably because the callback runs before the view is created or after it is destroyed. The SDK reference may be absent when a user taps an orientation button. Any of these throws, and since the throw happens on a UI callback, it takes down the app.

I want the smallest fix that keeps the current behaviour when everything is present: guard each dereference where it happens. For the status text, a null state machine should fall through to the default wording. I add the null check to the call-type condition. A null machine then skips the call-type-2 branch and goes to the else branch. There I add the same check before `getStatus() == 310`, so the result is "等待接听" rather than "正在呼叫". That is the default the comment describes for every status other than 310. For weather, I extend the existing condition so that nothing is written when `tv_weather` is null.

For the orientation buttons, I guard only the `UserInfoControl` call. `AnyChatCoreSDK.SetSDKOptionInt` is static and does not depend on the instance. `Contants.writeFileSaveVideoConfig` should still run so the chosen orientation is persisted. As the comment says, it is read back on the next start and applied on connect. Wrapping the whole branch would lose that saved choice, which is worse than only skipping the live update.

One edge case: the inner `getStatus() == 300` check in the call-type-2 branch needs no guard, because that branch can only be reached when the machine is non-null. Both of its outcomes set the same text anyway, and I leave that as it is. Other methods in this class probably touch the same fields without checks and need a look. I am keeping this change to the crash sites named here.

Tests should cover four things. With a null `anyStateMachine`, the status text should read "等待接听" and nothing should throw. With `tv_weather` null, `updateWeatherInfo` should do nothing. Tapping each orientation button with a null `anyChatSDK` should not throw and should still write the matching value (8192, 16384, 32768, 4096) to the config. With all objects present, behaviour should match what happens today.